The three-branch `Function1` in the anime detail package is hard to read and is bound to the wrong state type. Its constructor and `invoke` parameters are named `obj` through `obj5`, so each branch's casts say nothing about which captured value they read. The player branch uses a project-local `MutableState` and then recasts each state to an unclear type before building the next-episode listener. Neighbouring classes are moving to the Compose and Kotlin standard types. This class should do the same, with descriptive names and no change to behaviour in any branch.

`ReadBodyAction` keeps four captured objects plus a `kind` selector. Its `invoke` switches on `kind`:
- Branch 0 reads from a byte channel into a pending read.
- Branch 1 sets a flag and adds a navigation back-stack entry.
- The default branch wires a `NextEpisodeListener` onto the `ExoPlayerHolder` and returns a `DisposeResult` for a `DisposableEffect`.

Today the fields are already called `first` through `fourth`. The constructor still takes `obj`…`obj4`, though. `invoke` copies the fields into locals `obj2`…`obj5` in reverse order before the switch. So `obj5` is `first` and `obj2` is `fourth`, which is easy to misread when checking a cast against what a caller passed.

The player branch has a second, real problem. It casts the three captured values to `runtime.MutableState`, then casts each again to `m0.w0_2` when constructing `NextEpisodeListener`. What `w0_2` is beyond a state holder is unclear, and the double cast only works if every caller happens to pass that concrete class.

Other files in this area are moving in the same direction:
- `TaltavioDetailComposableFactory` now holds an `androidx.compose.runtime.MutableState`.
- `DispatchLambda` and `SupplierDispatch` switch to `kotlin.jvm.functions` and the Compose state types.

I want this class to match. I will import `androidx.compose.runtime.MutableState`, drop the `runtime.MutableState` import, and hand the three states to `NextEpisodeListener` directly without the intermediate cast.

I considered keeping the local aliases and only renaming them. That keeps an extra layer of indirection with a reversed order for no gain. Reading `first`, `second`, `third`, `fourth` and `arg` straight into the typed locals makes each branch match the constructor order one-to-one. It is also how `DispatchLambda` and `SupplierDispatch` are being rewritten, so the three dispatch classes read alike. I rename the constructor parameters to the field names and the `invoke` parameter to `arg`.

Each branch must keep exactly the same slot-to-role mapping.

In branch 0, the slots map to:
- `first`: `PendingRead`
- `second`: `ByteBufferChannel`
- `third`: `RetryCounter`
- `fourth`: `CoroutineContext`
- `arg`: `ByteBuffer`

In branch 1, the slots map to:
- `first`: `BoolRef`
- `second`: `NavCore`
- `third`: `NavDestination`
- `fourth`: `Bundle`
- `arg`: `NavBackStackEntry`

The existing comment still holds: the flag is set before `addEntry`.

In the default branch:
- `first` is the `ExoPlayer`, later cast to `ExoPlayerHolder`.
- `second`, `third` and `fourth` are the three states, in that order.
- `arg` is the `EffectScope`, checked by `Intrinsics.e`.

Swapping any two states would silently misroute next-episode updates. So I keep their order into `NextEpisodeListener` unchanged.

Outside this file, `NextEpisodeListener`'s constructor has to accept the Compose `MutableState` rather than `w0_2`. That still needs a look, and it probably changes alongside this. Every place that constructs `ReadBodyAction` with kind 2 must now pass Compose state objects. I will trace those call sites, likely in the episode player composable, and confirm that the states created there are Compose ones. The `EffectScope` and `DisposeResult` types stay as they are.

A test should pin down all three branches:
- For kind 0, the read count is stored in the `PendingRead`.
- For kind 1, the `BoolRef` flag is true and `addEntry` receives the given destination, bundle and entry, with an empty list.
- For the default kind, exactly one `NextEpisodeListener` is added to the holder's listeners, bound to the three states in constructor order. The returned disposer should remove it again.

Passing real Compose `mutableStateOf` instances in that last test guards against the old `w0_2` cast creeping back.